Video news pages and the news feed both misbehave. On a video page, a horizontal drag over the picture seeks from where the previous drag ended rather than from where the video is playing. Dragging the seek bar while the video is paused starts playback. A player told not to hide its video on pause still hides it. In the feed, when the next page fails to load, tapping the footer does not ask for that page again. Drags and the seek bar should work from the current position and respect pause, and a failed page should be retryable. Tests should pin all of this down.

The video problems sit in VideoController. Its touch listener keeps its own startX and startTime for the horizontal seek. ACTION_DOWN records touchDownX, touchDownY and positionOnDown, but it never resets those two fields. So the first move of a new drag measures x - startX against where the last drag ended. Because startTime is not 0 any more, that move passes a speed seed instead of -1. The seek jumps from stale numbers rather than from the current position. Separately, onStopTrackingTouch always calls videoView.start(), so releasing the seek bar on a paused video resumes it. And setVideoViewGoneOnPause sets the view to GONE whatever flag it is given.

I will fix each at its cause. On ACTION_DOWN the listener sets startX to the touch x and startTime to 0, sets currentPosition to positionOnDown, and clears forwardView's tag, so every drag starts fresh. I prefer this to resetting on ACTION_UP, because a reset on down also covers a gesture that ends some other way. For the seek bar, I considered starting playback and then pausing again, but that would flicker. Instead I record the position in startTime, so a later resume probably starts there, and I start playback only when hasStarted && !isPauseCalled. The visibility setter will use the flag: GONE when hiding, VISIBLE otherwise.

The feed bug is in NewsFeedFragment. Its Response.ErrorListener only clears the SwipeRefreshLayout's refreshing state. The adapter's load-more state stays stuck, so the footer never becomes something to tap. Calling mAdapter.loadMoreFail() in the error path should turn it into a retry footer that asks for the page again. That relies on the base adapter's load-more behaviour, which I still want to confirm.

One edge case is a drag while paused. The horizontal seek only runs under isVideoPlayingWhenTouchDown, so a paused drag should leave the position alone. The test should confirm that rather than assume it. Another is a drag to the left: the test uses a small delta, so the result stays well inside the video and nothing clamps at zero.

In NewsTest I will add a swipe helper that sends DOWN, MOVE and UP at height 60. It starts at x 100 so the touch stays left of the big middle button. The first test opens the video item, sets a 120000 duration and fires onPrepared. After seeking to 60000, a 30-pixel drag right must land above 60000 and below 75000 with the video still playing. After seeking to 90000, a drag left must land above 75000 and below 90000. Then it shows the controls and pauses with video_play_btn. A drag must leave the video paused and the position unchanged. Dragging video_seekbar to a quarter must land between 20000 and 40000 and stay paused. Tapping video_play_huge_btn must play from exactly that position. Last, a VideoController built on the same page with setVideoViewGoneOnPause(false) and then paused must leave the view VISIBLE.

The second test opens the news tab and points DefaultApplication.SERVER_PROPERTY at an unreachable address. It scrolls to the end, waits for the network to go quiet, then points the property back at the test server. It asserts 11 titles, clicks the footer view holder at the data size, and waits for 19 titles. The ad adapter and ad fragment changes in this round have their own test elsewhere and don't touch this file.